The novel and forum source classes override the same base hooks under different names. The title hook is called parseBookName in some classes and parseBookTitle in others, and the chapter-list hook is parseChapters. Every source should use one consistent set of hook names so overrides line up with the base class and are easy to follow.

In MeizooNovelSource, the title comes from div#title through a method named parseBookName. The chapter list is built from ul.zlt_box, or from body > div#title when that list is missing, in a method named parseChapters. Both carry @Override. Other sources override the same hooks under parseBookTitle, or use loadContent and parseCatalog for other hooks. The base hooks are being settled as parseTitle, parseChapterList, parseContent and parseNovelList, probably in NovelSite and ForumSource. Once that happens the old names here stop compiling under @Override. So I rename the two methods in this class and leave their parameters and bodies as they are.

I could keep the old names as deprecated aliases, but that keeps the mismatch alive and risks a source silently not overriding. A clean rename across every source lets the compiler flag any one I miss. Callers of the old names in the base classes and any other subclasses still need a look. A test should confirm that this source returns the same title and chapter links through the new hooks, including the fallback when ul.zlt_box is absent.